In the refund application screen, the BigDecimal rounding calls pass bare integers as the rounding mode. Today that is 5 when adding or subtracting item prices, and 4 when working out the actual refund and the coupon share. A reader has to rely on nearby comments to know which modes these are. The arithmetic and the results should stay exactly as they are, but the rounding mode at each call should be readable at a glance. This is part of a wider cleanup of magic numbers.

Right now applyAllPrice gets `setScale(2, 5)` when a unit's price is added or subtracted. realPrice and realCoupon get `setScale(2, 4)` when applyAllPrice is multiplied by thisOrderCouponPer. The existing comments already say 5 is ROUND_HALF_DOWN and 4 is ROUND_HALF_UP. The integers are therefore correct, but only the comments explain them. If someone edits the call and not the comment, the two can quietly drift apart.

I'll swap in the named BigDecimal constants ROUND_HALF_DOWN and ROUND_HALF_UP. They have the same int values, so the overload being called and the result are unchanged. The other option is the RoundingMode enum overload, which is more modern. I'm keeping the int constants because they match the comments exactly and keep this a pure naming change with no risk to behaviour. Those int constants are deprecated on newer JDKs, so a warning may show up; a later pass can move to RoundingMode.

For edge cases, the comment notes that sums of two-decimal prices stay at scale 2, so HALF_DOWN never actually rounds there. realCoupon is still taken as the remainder, so realPrice plus realCoupon still equals applyAllPrice. A test should pin this down. With thisOrderCouponPer at 0.900000 and a selected total of 20.00, realPrice should be 18.00 and realCoupon 2.00. Adding and then removing an item should return applyAllPrice to its original value. Nothing outside this class needs to change.